After rotating the device or returning to the team QR code screen once the system has recreated the activity, a second copy of the QR code fragment is stacked on top of the restored one. Recreating the activity should leave exactly one QR code fragment on screen.

Right now `TeamQRCodeBitmapActivity.onCreate` always builds a new `TeamQRCodeBitmapFragment`, hands it the intent extras, and adds it to `android.R.id.content`. On a configuration change or process restore, though, the `FragmentManager` has already re-added the fragment from saved state before `super.onCreate` returns. So the unconditional add puts a duplicate in the same container. That means two overlapping views, double work in the fragment, and probably odd back behaviour.

The usual fix is to add the fragment only when `savedInstanceState` is null, which means a fresh launch, and let the framework restore it otherwise. I could instead look the fragment up by tag or id and skip the add if it exists. The null check is simpler, though, and needs no tag. The restored fragment keeps its arguments, so the extras still reach it. No other code has to change. A test should rotate or recreate the activity and assert that the container holds exactly one `TeamQRCodeBitmapFragment` with the original arguments.